The trim-tool test's open step can hang, spinning and eating memory while it waits for ExoPlayer to become READY under Robolectric. The player never gets there because simulated time does not move. The test should reliably reach a ready seek bar and go on to its checks.

Right now open() registers the clip's Uri, builds AVEVideoCutActivity with the VideoPath extra, and calls Clips.waitFor until the seek bar's right progress passes 2900. The comment in the helper explains the cause: the ExoPlayer tools wait for the player by reposting a task with no delay. Within one idle of the main looper the Robolectric clock does not advance, so the player's delayed work never runs. The wait can then spin until memory runs out. waitFor's idleFor(10 ms) steps between polls do not break this, probably because the zero-delay repost keeps each idle from returning.

I will not patch each test's wait. Instead I will run the whole open sequence, building the activity and waiting, inside the shared Clips.whileTimePasses helper. A background thread there moves ShadowSystemClock forward a millisecond at a time as real time passes, and it is stopped and joined in a finally block. The FastMotion and VideoToGif tests get the same wrapping. The 2900 threshold and waitFor's timeout stay as they are. A test should pin down that open() returns with the bar spanning the clip, not hang.